A single-number vibration setting such as "300" does not produce a 300 ms buzz. Padding it with spaces, as in " 300 ", makes parsing fail outright. One number should mean one vibration of that length starting immediately, whatever the surrounding whitespace.

Today parsePattern sends anything that still contains a space after trimming down the split-and-map path. Everything else becomes a one-element LongArray holding the raw value. If the caller feeds this into a Vibrator waveform, which it probably does, the first element is an off-duration before any vibration. So [300] is just a 300 ms wait with nothing after it. The else branch also calls toLong on the untrimmed string. " 300 " passes the trimmed contains(" ") check as a single number, then throws when parsed.

I could special-case single values at the call site with a one-shot vibration. Keeping the waveform shape is simpler, though: callers don't change. So a single value becomes [0, value], with zero delay followed by the vibration, and I trim before parsing. I'll also fix the comment to explain the leading zero. The multi-value path stays as it is. The test should expect longArrayOf(0, 300) from a padded " 300 " so it covers both the shape and the trimming, and the existing multi-value assertion should keep passing.